When an episode finishes downloading, the DOWNLOADED status is saved together with whatever position the audio service reports, even if the player is on a different episode. That overwrites this episode's saved progress with another track's position. Progress should only be stored if this episode is the one being played.

On download completion the episode screen sets the status text to DOWNLOADED. If audioCacheService and playlist exist, it picks a position: audioService.getPosition() when audioService is non-null, otherwise -1. With a real position it calls setProgressWithStatus. With -1 it takes the else branch. The comment there says that branch stores only the status and leaves the saved progress alone. The flaw is that a bound service says nothing about which track it holds, so another episode's position can land on fromUri.

The fix is to gate the position on isPlayingThisTrack(), which is probably a null check on audioService plus a track comparison. Then audioService.getPosition() is only reached when the service is on this track, and every other case falls to -1 and status-only storage. I'll update the comment to match. The same pattern sits in the sibling episode activities, so they get the same guard; one of them names the helper isPlayingCurrentTrack. A test should finish a download while another track is playing and confirm the stored progress is unchanged. It should also confirm that when this track is playing, its position is saved.